Notification actions do nothing today. Tapping "hang up" or "speaker" on a call notification, or typing a reply in a chat notification, has no effect. Users expect these to end the call, switch the audio output, or send the message without opening the app.

CoreContext owns the Core, a HandlerThread and a ContactsCache, and runs tasks on the core thread. It has no notifications manager and no central way to end a call. The receiver for notification actions needs both. The chat reply path calls coreContext.notificationsManager.reply(...) on the core thread. The hang-up path, through the action handler, needs a method that terminates a given call. So I give CoreContext a notificationsManager field, built in the constructor from the application context. I also add terminateCall(Call), which logs the remote URI and calls call.terminate(). That puts call ending in one place with a consistent log line, instead of each caller calling terminate directly.

The manager creates its notification channel as soon as it is constructed. Building it in CoreContext's constructor means the channel exists before any chat notification is posted. It should use the application context, not an activity, so it is safe to keep for the app's lifetime.

Tests should pin down a few behaviours. Hang-up ends only the first call from the given address and leaves a second call to the same address alone. An unknown address only logs and ends nothing. Speaker toggles the call's output between earpiece and speaker. A reply typed in the notification is sent to the matching chat room.